When the dynamic POI response holds the same POI ID in more than one group, only the last entry survives, so a closure flag or description from an earlier group can be silently lost. All entries for a POI should count. A POI whose values don't actually change should also not trigger a spurious update.

Right now updateDynamicPOIs flattens the entries of every group in dynamicPOIs.values and turns them into a map with associate. When two groups carry the same POI ID, the later pair overwrites the earlier one. If that later entry has a null isTemporarilyClosed or description, the value from the earlier group is lost and we fall back to the POI's existing value. Separately, copyWith is called whenever any entry exists. That probably produces a new object even when nothing differs, and the identity check (a !== b) then fires onUpdate for no real change.

I'll group the values per key with groupBy. For each field I'll take the first non-null value across that POI's entries and otherwise keep the POI's current value. I prefer this over merging entries pairwise because it stays per-field and simple. If conflicting non-null values appear, the first group in iteration order wins, which is worth noting. After resolving, I return the original poi instance when both fields equal the current ones, so onUpdate only fires on real changes.

Tests should cover:
- a POI split across two groups, each supplying one field;
- entries that repeat current values, which must not call onUpdate;
- IDs not in poisByID, which are still ignored.